Our fragments talk to the event bus and handle JSON through names that are unclear: a class called c_2 with single-letter methods such as b(), j(), q(), v(), t(), s() and m(), plus a type called o in the form loading callback. Nobody can tell from reading FormComponent or the other components which call posts, registers, unregisters or clears a sticky event. Every usage should read as the real EventBus and Gson JsonObject API, with event delivery behaving exactly as it does now, so the code can be maintained.

Right now FormComponent registers in its setup path with c_2.b().q(this), after initFormRequest and before the autoload check, and leaves in onDestroyView with c_2.b().v(this). It posts FilePickEvent from onActivityResult and the data event after submission through c_2.b().j(...), and its event handler calls c_2.b().t(event) after handleWorkflowStart. applyLoadProperty takes a parameter of type o. The other components follow the same pattern, and some also use s(SomeClass.class) and m(wrapper). The behaviour is correct. The problem is that none of these names say what they do.

I read each call from how it is used. q is paired with v in the onResume/onPause and setup/teardown pairs. The handlers call t on the event they just handled, and the nearby comment says it "removes the sticky event once it has been handled". So q has to be registerSticky, not plain register. If I switched to register, events posted before the fragment joined would be lost, and that would break tap-driven flows such as the HoldingDetailWrapper passed between screens. t maps to removeStickyEvent on an instance. s maps to the overload of removeStickyEvent that takes a class, m to postSticky, j to post and v to unregister. The type o becomes com.google.gson.JsonObject.

I'm keeping the call order and the lifecycle points unchanged and only swapping names and imports, so behaviour stays the same. The applyLoadProperty override has to match its declaring interface or base class, so that declaration and every caller probably need the same type change. The same goes for every other file that still uses c_2, which needs a search. Tests should pin down three things: a sticky event posted before the fragment registers still reaches it, it is cleared after handling so it is not delivered twice, and no delivery happens after onDestroyView or onPause unregisters the fragment.